UnitLambda and the other zero-argument callbacks extend J7.j_2 and return w7.k_2.a. Nobody can tell from those names what the callbacks are or what they return. They should use the standard Kotlin lambda base class and return the Kotlin unit value, with behaviour unchanged.

UnitLambda is a Function0 whose constants (ResetAction, ClearAction, ApplyAction and the rest) do nothing but return w7.k_2.a. Its constructor passes an int to the J7.j_2 superclass and keeps an index. Siblings such as IndexSelectLambda, ToggleFlagAction, NoOpAction and MainActivityAction follow the same pattern. NoOpAction and MainActivityAction already declare results as kotlin.Unit, so k_2.a is probably just the Unit singleton and j_2 the lambda base with an arity constructor. I'll use kotlin.jvm.internal.Lambda and Unit.INSTANCE directly. Wrapping them in local aliases would only keep the unclear names alive.

The constructor stays super(i), so whether Lambda's arity parameter matches what j_2 expected still needs a look. All instances pass 0, which fits Function0. Every class that still extends J7.j_2 or returns w7.k_2.a has to move in the same sweep, including comments that mention k_2.a. A test should assert that invoke() returns the same object as Unit.INSTANCE for every constant, and that each instance is still a Function0.